In the book search screen, pull-up paging ends at the wrong point. The keyword search returns a total count of results, but the screen treats that number as a page count. So pull-up either stays on after every result is loaded or turns off too early. When a next-page request fails or comes back with a false state, the page number is left advanced, and the next pull-up skips a page. Paging should stop exactly when all results are held, and a failed load should not lose a page.

Right now LoadData bumps pageNo before sending the request, and the callback compares pageNo >= total to decide whether to drop to PULL_FROM_START. That only makes sense when total is a page count, which is probably the case for the library search path (index == -1). For the normal keyword search, total is the number of matching rows. So I keep the pageNo comparison when index is -1. Otherwise I compare the rows already in bookList plus the length of this response's "rows" array against total. I do that check before the new rows are appended, so both counts are needed. When pageNo <= 1 the list has just been cleared, so the sum is correct on a refresh too. I could instead derive a page count from the row total, but that would mean hardcoding the page size, and counting rows held avoids it.

For failures, a next-page load (b true) that gets state false, or hits onFailure, should undo the increment with pageNo--, so a retry asks for the same page. A refresh resets to page 1 anyway, so it needs nothing. To read b inside the anonymous handler it has to be final. I also call showList in the catch so that a parse error still shows whatever list state we have. A test should check that pull-up turns off exactly when the held rows reach total, and that a failed next page is fetched again.